The super slow motion shooting button's coil animation never gets set up, because nothing creates its animation manager. The button needs a way to be built with a context so the coil animates, alternating between the white and red rings once per second.

SuperSlowMotionDrawableElement is a StateListDrawable that also acts as a DrawableElement. It holds a CoilAnimationManager field, but no constructor assigns it, so any drawing or animation path that goes through mCoilAnimationManager has nothing to work with. The manager needs a Context to load its drawables, and the element has no constructor that receives one. I'll add a constructor that takes a Context and builds the manager there. It gets the white and red super slow motion background drawables as its frame set, with the element itself as the host, and a duration of 1000 ms so the sweep takes one second.

Building the manager at construction time means it is ready before the first draw. Creating it lazily on first use would mean null checks throughout. Callers that currently use a no-arg constructor will need to pass a context, so the places where this element is created still need a look. A test should check that a newly built element has a non-null manager set to a 1000 ms duration with the two ring drawables.